When a refund has been applied for but is not finished yet, the server sends the refund-done time as null. On both the order-cancel refund progress screen and the refund detail screen, the done-time slot then shows the word "null" instead of staying empty. An unfinished refund should show no done time at all, so users do not read it as a real value.

Both screens read the done time with `getString("refundOkDt")` and only write it into the view when the result `!= null`. With org.json, a JSON null does not come back as a Java null here. As the new code comment says, it comes back as the text "null". So the guard never trips, and "null" lands in `refundOkTimeView` in MobilePayOrderCacel and in `statusTextTwo` in TuiKuangActivity. I change each guard to skip the write when the string equals "null", ignoring case. I could use `isNull` or `optString` instead, but a plain string check keeps the existing `getString` calls. A key that is missing altogether would probably still throw, the same as it does today.

This test covers the refund progress screen. It already checks that the done-time view starts empty. It then fetches the real `order/refundinfo` response, sets `refundOkDt` in `orderDetail` to `JSONObject.NULL`, and feeds that back through `MobilePayOrderCacel.setRefundInfo`. Afterwards the view must still read "". `getJSONObject` can throw a checked exception, so the test method now declares `throws Exception`. The test for the other screen gets the same null case.